In the choice-question screen, the code that builds the analysis section uses names that say the wrong thing. Each piece of the parsed analysis text is called a "tag". The number inside a numeric piece is treated as a question id, but it actually identifies an image. The square image size is called "dw". Anyone reading or changing how analysis images are laid out is likely to misread what these values are. Please make the names match what the values mean. Behaviour, layout and sizes must stay exactly as they are now.

When an analysis string is set, the loop splits it with InputValidator.splitEscaped. Each piece is called `tag`. A piece made only of digits is parsed into a long named `questionId` and passed to createImageView. Any other piece becomes a TextView that shows the full-width space plus the piece. Inside createImageView the parameter is again `questionId`, and it goes straight into RkidImageView as the id to load. The side of the square LayoutParams is `dw`, which is padding times 15. That same value is also passed to RkidImageView alongside maxSize. The comment's worked example says "dw is 450", and it should use the new name too.

This is a pure rename. I use `segment` for each split piece, `imageId` for the parsed number, both in the loop and as createImageView's parameter, and `imageSize` for the square size. I update the comment to say imageSize. I leave the arithmetic alone: padding from density, maxSize as screenWidth minus twice the padding, imageSize as padding times 15, and the margins. The constructor argument order also stays the same. I could push the rename into RkidImageView's own parameter names, but that would touch another class, and the confusion I want to fix is local to this file. RkidImageView's signature probably deserves a separate look later.

createImageView is public, but renaming a parameter does not change its signature, so callers elsewhere compile unchanged. I still need to check that no other use of `questionId` or `dw` in this file depends on these locals. Nothing new needs a test. An existing or quick check should confirm that a mixed analysis string still produces image views for digit-only segments and text views for the rest, in parser order. It should also confirm that the images keep the same square size and margins at a known density.